In-app popups record a click for the wrong action. Pressing the popup's close button currently reports a click, while actually clicking the popup does not. Also, the timer that auto-hides a popup keeps running after the user has already acted on it. Click tracking should follow real clicks only, and acting on a popup should stop any pending auto-close.

Right now onPopupAction puts trackClick(data) inside the same branch as the "general_pinned_messages_close_button_click" analytics event. So it fires only when action equals actionClose. A real click (actionClick) skips trackClick entirely and only resets AdIdConfig and invokes onItemClick. That is backwards: closing counts as a click and clicking counts as nothing. I will end the close branch after the analytics call and add a separate branch for actionClick that calls trackClick. The common tail, setShowing(false), clear() and onItemClick with eventId, still runs for every action.

The auto-close coroutine is started with CoroutineScope(Dispatchers.IO).launch and nothing holds a reference to it. After the user acts, it can still wake up after autoCloseTime seconds and hide the popup, or do whatever else it does, probably touching state that has already been reset. I will keep the Job in an autoCloseJob field and cancel it in onPopupAction before resetting AdIdConfig. A scoped lifecycle owner would be cleaner, but this helper has no owner to hook into, so a stored Job is the smallest fix. If data.autoCloseTime is null, the coroutine returns early, and cancelling a finished job does nothing.

Tests should check three things. A close action triggers only the analytics event. A click action triggers only trackClick. After any action, the auto-close path no longer runs.